The settings screen has no way to watch only the theme preference in the settings state. It reacts to the state as a whole, so theme-dependent UI updates more often than it needs to. We need a reusable, stateless way to read just the theme preference from a settings state so observers can follow that one field. Picking a theme must keep working exactly as it does now.

Today ThemePreferenceRef is a bound function reference to PreferencesViewModel.setThemePreference. Its invoke casts the argument to Preferences.ThemePreference, which throws ClassCastException for any other type. It then reads viewModel.preferences.getValue() on every call, so setMode always lands on the current Preferences object. There is nothing that reads the field back out of SettingsState, so nothing can subscribe to that field alone.

I am turning this class into an unbound property reference over SettingsState.themePreference, with the getter descriptor that returns Preferences$ThemePreference. Its get casts the argument to SettingsState and returns getThemePreference(). It has no receiver and holds no state, so a single shared INSTANCE and a no-argument constructor are enough, and every subscriber can reuse it. The superclass sj.s_2 has an unclear name. It is probably the property-reference base, and I need to confirm its constructor takes the owner class, name, signature and flags in that order.

The setter behaviour does not go away. It moves into its own action class, so every call site that built ThemePreferenceRef with a view model as receiver still needs a look and must switch to that class. A test should check that get returns the state's theme preference and that the setter still calls setMode on the current preferences.